The book player's code uses misleading names that make it hard to follow. The method that shows the pause button and starts audio is called as if it paused playback. The flag read from the "autoplay" bundle value is named as though it tracked whether data had loaded. Several locals have cryptic names such as i, s, s1, a, b, and the misspelled sccond. The database manager field is named as a playback helper. I want these names to say what the code actually does, with behaviour left exactly as it is, so future fixes are not misled.

In the handler, the message that delivers "datalist" also reads the "autoplay" boolean into activity.isLoaded. When that is true it calls activity.pausePlayback(). That method's own comment says it shows the pause button and plays music, and its body calls showPauseButton() and audioController.play(). Case 77 and the settings dialog's dismiss listener call the same method. So every caller wants playback to start, but the name says the opposite, and a reader of case 77 would assume it pauses. I'll rename it to startPlayback and the flag to autoPlay, since the flag holds the autoplay value rather than any load state.

I'm renaming rather than restructuring because the logic is already correct and only the names mislead. The same goes for the other spots. In case 1000, i becomes position, since it is the seek position compared against timeStamps. The throwaway alias rabplayerbooksactivity is dropped and startTime is updated on activity directly. In the activity, playbackHelper becomes databaseManager, since it is a DatabaseManager closed in onDestroy. In the timestamp parser, a and b become bracket indices and sccond becomes second. In the list adapter, s, j and s1 become line, marker and explanation.

Every caller of the old method and field has to be updated together. That means the handler, DialogDismissListener and its javadoc, and the activity. I'll grep for any remaining references to be sure nothing else uses the old names. A test should pin down that nothing changed: the autoplay flag still triggers play, message 77 still plays, the dialog still resumes only when resumeAfterSettings is set, and timestamps parse the same way, for example "01:02.50" still gives 61600.